The repository's tags lookup, fetchTagsFlow, takes an argument named userId, but that value is really the tag type used to filter the tags list. The misleading name invites callers to pass the user's id by mistake. The argument should be named for what it is.

Today fetchTagsFlow(userId) wraps a NetworkBoundRepository whose fetchRemote passes that string straight to profileApi.fetchTags. In ProfileApi, that method is a GET on v1/tags/ and binds its argument to the "type" query parameter. There is no user path segment there. So the value is a tag-type filter, and calling it userId is simply wrong. The fix is a rename to tagFilter in both the signature and the forwarded call, matching the API's own parameter name. Behaviour stays the same: the same string reaches the same query parameter, and the function still returns the flow from asFlow(). The KDoc about tags being offered only as a Flow still holds.

Positional callers keep compiling. Any caller using the named argument userId = would break, so I still need to search for call sites. I also want to confirm that those callers pass a tag type rather than the logged-in user's id, which the old name may have encouraged. A test should mock ProfileApi, call fetchTagsFlow with some string, and verify that fetchTags receives exactly that string.